Across the test suites, the server-config setup opens the shared preferences with a bare literal 0 as the mode. That is a magic number that hides intent and invites lint warnings. The tests should name the private mode explicitly, with no change in behaviour.

Each test's setup writes the backend URL (or the statistic domain) into the preferences named by BaseApplication.ServerConfig.PREFS. It then rebuilds app.serverConfig from those same preferences. Both calls pass 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private. The literal just does not say so.

I'll replace the literal with Context.MODE_PRIVATE in every such setup, including the two spots in StudyRecordUtilTest and the try-with-resources blocks in BookNavigatorTest and VideoUiHelperTest. Files that don't yet import android.content.Context need that import. CoursePageViewModelTest seems to compile without a new one, but I still need to check that it resolves Context. I'm leaving the repeated pattern in place rather than pulling out a shared helper, to keep this change minimal. The existing tests pinning the server URL are enough, and they should pass unchanged.